Our screens call the shared resource-content and iOS-style dialog composables with named arguments that no longer match one another. The retry callback, dialog text, button labels, visibility state and close callbacks are each spelled differently from screen to screen. I want every call site to use the components' actual parameter names, so the screens compile again and read the same way.

In HomeScreenNew, ResourceContentV2 is given its reload callback as onErrorAction. IosDialogWithTwoButtonsByState is given title, textConfirm, textDismiss, permissionDialogVisibleState, onPositiveClick and onDismissRequest. Other screens pass the same kinds of values under still other names: onReloadClick, retry, closeSearchError, ok, okBtn, isActive, onDismiss. These names have drifted away from the signatures, and I'm aligning each call with what the components declare. For the two-button dialog that means message, leftButtonTitle, rightButtonTitle, state, onLeftButtonClick and onRightButtonClick. For the retry callback it is onRepeat.

The risky part is the mapping. The positive action, openLocationSettingsClick, has to go to the right button, and onCloseLocationDialog has to go to the left. Swapping them would still compile but would flip the behaviour. The other screens need the same treatment: IosDialog takes message, closeText, isVisibleState and onClose. Some stores now expose visibility as a property rather than a function, as in BestPlacesScreen, which now reads isMapVisible and isMapNotEnableDialogVisible as properties rather than calling them. A UI test should check that tapping the positive button opens location settings and that tapping the negative button closes the dialog.